The username-change test only covers a rename that succeeds. It never checks what happens when the new name already belongs to another account, and it never checks that a rename leaves the user's other profile data alone. We want the test to show that a taken name is refused with the "can't modify username" message, and that the nick name is unchanged after a successful rename.

Right now the test opens ModifyHJUserNameActivity from the name row and enters "gustav". It presses OK, confirms the dialog with right_button and waits for the editor to finish. It then checks that AccountManager2 reports "gustav" and that logging in as gustav with pw5 returns status 0. After that it clicks the name row again and checks that the latest toast is msg_username_unmodifable. Two gaps remain. The conflict path never runs, and a rename that also rewrote or wiped the nick name would still pass.

I'll register a second account, "hallie", through the existing post helper before typing anything. In the same editor I type "hallie", press OK and wait for the can_not_modify_username toast. That refused attempt must leave the editor open and usable, so the normal "gustav" flow then continues in the same activity. I need to check that the stub server actually rejects an existing name in a way the activity maps to that toast. Afterwards I keep the gustav login response as a JsonObject. Besides status 0, I assert that data.nick_name is still "gus", which is probably the nick name this account was given earlier in the test.